The single-method test interface in the support package is named `Prediction`, which misdescribes it. It is a boolean test on a value, not a forecast. The name should read as a predicate, matching the familiar convention. Callers such as `DomainRecovery` should keep filtering failure reports on the same HTTP and WebView code conditions as before.

Today `DomainRecovery` passes an anonymous `Prediction<Integer>` into `reportFailure` as `shouldAccount`. `reportHttp` accounts codes at or above `HTTP_ERROR_THRESHOLD`. `reportWebView` accounts codes below `WEBVIEW_ERROR_THRESHOLD`. The interface has one method, `boolean test(T value)`, which is exactly a predicate, so the name `Prediction` is simply wrong and confuses readers. I am renaming the interface itself to `Predicate` in the support package rather than adding a second type. A parallel interface would leave two identical contracts and invite mixing them. I am also not switching to `java.util.function.Predicate`, because that depends on the Android API level and desugaring this project may not rely on.

In this file the import, both anonymous classes and the `reportFailure` parameter type change. The `test` bodies and comparisons stay exactly as they are, so behavior does not change. Any other users of `Prediction` elsewhere in the project probably need the same update, and I still need to search for them, including any keep rules that reference the old name. A test should confirm that `reportHttp` still counts only codes at or above the HTTP threshold and `reportWebView` only codes below the WebView threshold.